Several UI tests each write their own throwaway PNG into the app's cache before feeding it to an image picker. The steps are copied from test to test, with small drift in size and fill colour. The tests should get a picked picture in one consistent way, so they stay short and comparable and any change to test pictures is made once.

In AfterSalesTest, the picker flow builds a 40 x 30 ARGB_8888 bitmap and compresses it as PNG into "picked.png" in app's cache dir. It then hands Uri.fromFile of that file back through receiveResult on the GET_CONTENT intent. StreamingTest, ScanActivityTest, UserInfoActivityTest and FashionerPostActivityTest repeat the same steps with different names and sizes (60 x 40, 64 x 64), and some of them erase the bitmap to a colour first. None of these tests seems to rely on the exact pixels. They only need a decodable image file. So I'd rather have one helper on the AppTestCase base class than a utility class that each test imports.

I'll give the base class a static method that takes a file name and returns the File, writing a 40 x 30 red PNG under RuntimeEnvironment.getApplication().getCacheDir(). It declares IOException, and this test method already throws it. The call then fits inline inside Uri.fromFile. Here the Bitmap, File and FileOutputStream imports can go, while IOException stays. The test should still assert ACTION_GET_CONTENT and still go through the picker result before idle(). The other tests need the same replacement. ScanActivityTest still needs a look, since its 64 x 64 image becomes 40 x 30 and the "no QR code" toast should still appear.